The loan comparison screen breaks in two common situations. If either loan is entered with a 0% interest rate, the EMI, interest and total results come out as nonsense instead of a plain, interest-free instalment. On phones set to a language that uses a comma for decimals or a dot for thousands, such as German or French, the comparison can crash or show badly grouped numbers. The typed loan amounts can also be regrouped wrongly. Results and amount fields should always show a dot for decimals and commas for grouping, whatever the device language, and a 0% loan should work.

When the user compares two loans, the EMI for each comes from the annuity formula. The rate is turned into a monthly rate, `numerator1` and `numerator2` hold (1+r)^n, and the EMI is the rate times the amount over 100, times the numerator, divided by the numerator minus 1. With a rate of 0, the numerator is exactly 1. Both the top and the bottom of the formula become 0, so `emi1` or `emi2` is NaN. Every value derived from it is then NaN too, including the difference, the total payable and the total interest. None of these can be shown sensibly.

For a 0% loan the correct instalment is just the principal spread over the months. So I branch on `monthlyInterest1 == 0` and `monthlyInterest2 == 0` and use `amount1 / tenure1` and `amount2 / tenure2` there. I still need to check two things about `tenure1` and `tenure2`: that they hold months at this point, and that the division is done in floating point, not as integer division. A zero tenure would now give infinity rather than NaN, so the input validation probably has to reject it. That needs a look. I keep the exact `== 0` test on purpose. A small positive rate still goes through the full formula, where the numerator minus 1 is tiny but not zero.

The locale problem comes from how every result is built. The value is formatted with `new DecimalFormat("#.##")`, which uses the device locale's symbols. The result is then read back with `Double.parseDouble`, which only accepts a dot. On a German device, 8884.8787 becomes "8884,88" and parsing it throws. Even when parsing works, `NumberFormat.getNumberInstance(Locale.getDefault())` can produce "8.884,88". That string then goes to `addingCommaOfValue`, which as far as I can tell deals only with commas as group separators. The text watchers on the two amount fields also group the typed amount with locale-dependent `DecimalFormat` patterns. In mode 1, `addingCommaOfValue` formats with "#,##,###" in the same locale-dependent way. Those outputs are probably stripped of commas and parsed again on the next keystroke, so a dot used for grouping would corrupt the amount.

One option is to parse with the same locale-aware formatter instead of `Double.parseDouble`. Another is to round with BigDecimal and skip the string round-trip entirely. Either would fix the crash, but the rest of the screen would still be inconsistent. The comma helpers, the share text and the parsing of the amount fields all assume a dot for decimals and a comma for grouping. The smaller and more consistent fix is to pin every formatter here to `Locale.US`. I pass `DecimalFormatSymbols.getInstance(Locale.US)` to each `DecimalFormat` and use `NumberFormat.getNumberInstance(Locale.US)`. The other calculators and the shared helpers in `MyConstant` need the same treatment, so that the whole app writes numbers one way.

This does mean a German user now sees "8,884.88" rather than their local style. I accept that, because the app already treats commas as grouping everywhere. It also leaves the Indian grouping pattern as it is. Whatever `DecimalFormat` does with "#,##,###" does not change here; only the separator characters become fixed.

Tests should pin down three things. The first is a 0% rate with P = 120000 over 12 months, which should give an EMI of 10000 and zero interest. The second is a normal case with the default locale set to German, which should show "8,884.88" for 100000 at 12% over 12 months and not crash. The third is typing an amount under a non-US locale, which should keep comma grouping, and the value should survive being parsed again.